When a job is cancelled with the notification's close button, the screens showing its progress are never told that the run ended. Today a cancelled job deliberately posts nothing, so a progress view can stay up with no job behind it, and a run that ffmpeg refuses should likewise end the progress. Cancelling should still stop the process and leave no partial output file. But it should also announce the end of the run exactly once, the same way a normal finish does, so every listening screen can drop its progress.

Right now the cancel test in CmdServiceTest starts a slow realtime job with processCmd and waits until getProcessedTime is above zero. It then calls onStartCommand on the service directly with CLOSE_ACTION and asserts that events is empty. That assertion captures the bug: the close path kills ffmpeg and removes the output, but it sends no "ffmpeg_excte" finish event. A screen that showed a progress view when the job started therefore has no signal to take it down.

The fix belongs in CmdService's cancel handling. A cancelled run should send the same finished event that a completed run sends, so screens need no separate cancel path. I have to make sure it arrives exactly once. The killed process may also reach the normal end-of-run code, and if both the cancel and the exit post the event, listeners get two. So the test should count occurrences of "ffmpeg_excte" and expect 1, not just check that the event is present. It should also still assert that the output file does not exist and add that getIsProcessRunning is false afterwards.

I also want the test to drive the cancel the way the phone does. Calling onStartCommand on the instance skips the real delivery route. Sending a PendingIntent.getService for CLOSE_ACTION with an explicit ComponentName for CmdService checks that the intent reaches the same instance the screens are bound to. The manual setup with Robolectric.buildService and setComponentNameAndServiceForBindService would give binding one instance and a started intent possibly another. So I'll rely on MediaHost.install to host the service for both binding and starting. Here it gets null because this test has its own tmp folder for the clip. I still need to check that install accepts null and wires the service as I expect.

The other screen tests (video cutter, video to mp3) build the service by hand the same way, so they should drop that and go through MediaHost too. The video cutter test also needs a case where ffmpeg refuses the run and the progress still ends, since the same event should cover that. The test name changes to say that the cancelled job posts its end.